The chart panels that show an attribute table name the same thing differently in each class, and the names say nothing about what the fields hold. The JTable is table9 in QuantileChartPanel, table5 in NormalQuantilePanel, table6 in QuantilePlotPanel and table11 in ParetoChartPanel. The sortable wrapper model goes by several names as well. A reader cannot tell which table is meant, and cannot move easily between these panels. I want these fields to have descriptive names that are the same across panels. Behaviour must stay exactly as it is.

In QuantileChartPanel, the table that lists attributes for the Y axis is kept in a protected field called table9. The constructor area wraps attributeModel in a SortableTableModel named sortedModel and sets that as the table's model. It hooks the header up for sorting, stores the table, attaches a TableRowSelectionListener2 and sizes the columns. The row-click handler compares event.getSource() against the field to decide whether to update selectedRow. run() checks getSelectedRow() on it and removes the mouse listener while the worker runs. reset() nulls it. Nothing about the name table9 says what the table is for, and the number does not line up with anything.

The sibling panels have the same problem, each with a different number: table5, table6 and table11. NormalQuantilePanel and QuantilePlotPanel also call the sortable wrapper tableModel6 and tableModel8. This class already uses sortedModel for that wrapper. The code plainly has one recurring concept, an attribute table backed by a sortable model, so I want one vocabulary for it. I'll use attributeTable for the JTable and sortedModel for the SortableTableModel, which keeps this file's existing sortedModel as the shared name. I considered pulling the field up into AbstractTablePanel, but that changes structure, and the panels build their tables differently (createTable, new JTable, a table passed in). A straight rename carries no risk.

In this file the work is a rename of every use of table9. That covers the declaration, the assignment and addMouseListener, getColumnModel, setPreferredScrollableViewportSize, the JScrollPane, the source comparison in the click handler, the checks in run(), removeMouseListener and the nulling in reset(). The field stays protected and keeps its type, so its visibility and meaning are unchanged. The other panels get the equivalent renames. That includes the Javadoc in QuantilePlotPanel's onRowClicked, which names the field in prose, and the ParetoChartPanel code that maps view rows through sortModel.toModelRow. The Pareto wrapper name sortModel differs slightly from sortedModel. Whether to align it too is a separate choice, and I'll leave it alone here.

Because the field is protected, subclasses or code in the same package may reach it by name. Before renaming I need to search the project for table9, table5, table6, table11, tableModel6 and tableModel8, including any reflection or string references. Listeners such as TableRowSelectionListener2 receive the table as a constructor argument rather than reading the field, so they probably need no change, but that is worth a look. A rename can also collide with an existing local or field called attributeTable in a subclass, and that needs checking.

There are no edge cases in behaviour. The identity check in the click handler must still compare against the same instance that got the listener, and it does, because it is the same field. reset() must still clear it so that later run() calls fail fast rather than act on a stale table. The column-sizing comments and the 450 by 130 viewport size are untouched.

Since this is a pure rename, the compiler is the main guard. An existing behavioural test, or a new one, should pin down two things. Clicking a row in the attribute table updates the selected attribute index from column 1 of the model. run() with no selection sets the "Please select an attribute from the list." message and does not start a worker. Passing the same tests before and after gives confidence that nothing moved.